The generate form fragment for phone, SMS, email, social and barcode types is hard to work with. Its helpers for storage, the main-thread handler, toasts, click reporting, barcode format lookup and number checks have unreadable names, and its types and result-data fields disagree with the clearer names the neighbouring generate screens now use. For WhatsApp and Viber, the loading spinner stays visible after the clipboard number prefill runs. When the user swipes back to a page, its hint, length limit and paste chip are not set again. The generated text and the validation behaviour must not change.

Today the fragment calls helpers whose names say nothing about what they do. It reads the VIP flag through a storage call and posts delayed work through a handler getter. Toasts, click reports, barcode format lookup and encodability checks, the digits-only test on clipboard text and the conversion of QRScanResultData to a QR string all go through similar opaque calls. The sibling fragments and the home container are moving to CacheStorage, HandlerUtils, GenerateSettings, ClickReporter and ToastHelper. They also use GenerateTypeBean in place of the old SocialType, so this file has to follow or it will not compile against them.

The real behaviour problems are small. In the WhatsApp/Viber setup, progressBar is set to VISIBLE. The 200 ms delayed block that follows only calls prefillClipboardNumber, and nothing in that path hides the bar again. I will hide it inside the same posted block, just before the prefill, so the loading state ends exactly when the prefill runs. The second problem is the pager. The fragment has no entry point to re-apply its per-type hints when its page is selected again. I will add a small public method that returns early when _binding is null and otherwise calls the existing applyTypeHints. I am not duplicating hint logic in the pager, and the null check covers a call that arrives before the view exists or after it is torn down. The pager side still has to start calling it, which needs a look.

For the number check, the digits-only test becomes a String extension, isIntegerText. Result-to-text becomes a toQrText extension on QRScanResultData. I keep the control flow of prefillClipboardNumber exactly as it is. Empty text leaves the label alone. Text that is not all digits is accepted only if it starts with "+", is longer than one character, and the rest is all digits. The QRScanResultData named arguments change to the bean's current parameter names: type, whatsAppNumber, viberNumber, phoneNum, smsNum, smsContent, emailAddress, insURL/insUserName, twitterURL/twitterUserName and facebookURL/facebookID. I need to confirm against the bean that each maps to the same field as before, or the encoded output will silently change. The SOCIAL_TYPES map entries become GenerateTypeBean built with category. The positional name and icon arguments should still line up with that class's constructor.

Several things stay deliberately untouched. isVip is still read once at construction. The 500 ms focus request still checks that the top activity is a ToolbarCommonActivity and that NetworkUtils reports a connection. The barcode path still hides the keyboard and forwards to onBarcodeScanned on valid text. On invalid text it still reopens the keyboard with the "The format is invalid" toast. The Bundle.getInt default of 0 still goes through the format lookup, now formatFromOrdinal, so whether barcodeFormat ends up null depends on that function. I should check that it treats 0 the same way as the old lookup did.

One edge case remains: the posted block reads binding when it runs. With the progress bar line added it now touches the binding twice. That deserves a look if the view can be destroyed within the delay.

Tests should pin down the following. The QR text produced for every type, including the URL and username variants of each social type, is identical before and after the rename. The clipboard prefill accepts "123" and "+123" and rejects "+", "abc" and "+12a". The progress bar is GONE once the delayed prefill has run. refresh is a no-op with no view and re-applies hints with one. canEncode accepts and rejects the same barcode inputs as before.